The participants-list page controller has fallen out of step with the pieces around it. The observer interface, the element state, the display and menu data classes, the group and label classes, the shared observer dispatcher and the base page controller have all moved or been renamed, so the controller no longer builds. Separately, a group's label starts in the opposite of its real expanded state: a group the body source reports as collapsed shows as open until it is toggled. The controller should build against the current types and show each group's label collapsed exactly when the group is not expanded.

Today the controller implements PListObserver through onUserStatusChanged, onBodyDataChanged and onHeaderDataChanged. It registers with a non-generic ObserverDispatcher from the plist business package in onPageAttached and unregisters in onPageDetached, and it overrides appCtx from the base class. The observer interface now declares onPListUserStatusChanged, onPListBodyDataChanged and onPListHeaderDataChanged. ZmPListInterface already forwards through a generic ObserverDispatcher<PListObserver> from the meeting SDK sink package and calls each observer as `it`. So the controller has to take that dispatcher type, rename its overrides, and hook into whatever lifecycle the base controller now offers. I plan to use onLoad and onUnload with observe and unobserve, and the context property. I still need to check ZmAbsComposePageController and the dispatcher to confirm those names.

The data classes have moved on as well. PListElementState now has isDataReady, so the reset on a status change and the flag set in loadData both have to use it, and the doc comment has to say the same. PListItemDisplayData now takes audioIcon, videoIcon, isEnabledRightBtn and rightBtnAction, and has no field for a right button icon. I will drop the local that reads rightBtnIconId. The group's list of item states is now itemDataList. PListMenuItemData takes nameID, iconID and onClick, and PListMenuGroups takes group1 through group4. These are name changes only. The mapping from PListMenuItem, including the dismiss-or-rebuild choice driven by isDismissOnClick, stays as it is.

The label bug is a real behaviour problem, not a rename. The group builder reads isExpanded from the body source and passes it straight into PListLabelData as the second argument. The toggle callback, however, writes that same flag as the negation of isExpanded, so the field is probably a collapsed flag. That means the first render inverts the state. The comment above the builder says that with no api the group defaults to collapsed. The fallback is expanded = false, and collapsed only follows from that if the label receives !expanded. So the fix is to negate at construction and leave the toggle as it is, which makes both paths agree. I considered flipping the toggle instead, but that would contradict the comment and the source's meaning of isExpanded.

For edge cases: onPListUserStatusChanged should keep touching only keys that already have a state and ignore unknown ones. Resetting isDataReady to false is what lets a row reload its display data the next time loadData runs. onPListBodyDataChanged still leaves the groups untouched when there is no api or body source. Observers should be registered after the base load and removed before the base unload, so callbacks only arrive while the page is loaded.

Beyond this file, whatever constructs the controller has to pass the generic dispatcher and use the new parameter name. The panel composable already reads group.id and the element's searchKey, childStates and menuGroups. Any other callers of the old PListObserver method names or of ObserverDispatcher in the business package probably need the same treatment, and I will search for them.

A test should pin down several things. A group whose source reports isExpanded false gets a label with collapsed true, and true gives false. With no api, the label starts collapsed. A status change clears isDataReady only for known search keys. loadData sets isDataReady and fills displayData from the user, with the right-button enabled flag and action carried through. Menu sections map in order to group1 through group4. Dispatching through the ZmPListInterface reaches the controller only between onLoad and onUnload.